When the Fallen Drahkon stops walking, goes airborne, or slows below the swing threshold, its legs freeze mid-stride at whatever angle they last had. Until the walk animation resumes, the legs should instead return to a neutral, straight position whenever they are not swinging.

In the model's setRotationAngles override (func_78087_a), the leg rotations are written only when the swing condition holds. That condition is isWalking set, field_70160_al false, and either field_70159_w or field_70179_y beyond 0.05 in either direction. Inside it, LegLeft.field_78795_f gets the sine-driven angle and LegRight gets its negation. When the condition fails, nothing touches field_78795_f, and the model part keeps its previous value, so the legs stay posed mid-stride. The existing comment even states this.

The fix is to add an else branch that sets both legs' field_78795_f to 0 and to update the comment to match. I'd rather do this than reset the legs unconditionally before the if. The else keeps the two outcomes side by side, and zeroing is exactly the neutral pose the legs have when the swing passes through zero. The call to super.func_78087_a after the block is unchanged, and whether it writes those same angles still needs a look. A test should confirm both angles are 0 whenever any part of the condition fails, including when speed is exactly at the 0.05 bound, and that the angles stay opposite while walking.